This fragment and several of its neighbours refer to methods by short, opaque names like b(). Comments say b() skips view setup or parses the arguments, but the method that does that work is the fragment's onActivityCreated(). The Gson TypeToken calls also use .b() rather than TypeToken's standard getType(). The code should use the real API and lifecycle names so it builds against Gson and readers can follow it.

Right now, onDestroyView sets viewDestroyed to true, and its comment says later calls to b() skip all view setup. The argument-reading code builds an anonymous TypeToken<List<ActivityDetail>> and calls .b() on it to get the Type it passes to Gson.fromJson for "attachment_list". The response handler that clears and refills attachments does the same thing. The comment above the Bundle that holds "attachment_list" also says b() parses it. What b() means is unclear. The comments really describe onActivityCreated(), and for TypeToken the accessor Gson documents is getType(). So the fix is to call getType() and to name onActivityCreated() in the comments. I considered adding a b() alias or helper so the call sites stay untouched, but that only hides the same confusion, and the anonymous subclass already exposes getType() directly.

Behaviour should not change apart from the TypeToken calls resolving. The siblings need the same change: ChecklistItemDetailFragment, ChecklistOverallCommentFragment, CourseDetailFragment, DownloadsFragment, BusinessCardInjector, CompressionDialogFragment and ChecklistDetailFragment. That covers references to c(), j() and J(), which become onCreate(), getActivity() and getTargetFragment(). One thing still needs a look: the arguments put attachments.toString() under "attachment_list". A test should check that a JSON array response fills attachments as List<ActivityDetail>, and that arguments built by the factory parse back to an equal list.